When a subclass of the base list activity supplies its own header, that header never appears. The default header always replaces it, and bindHeader always receives the default binding. A subclass's custom header should be shown and bound, with the default used only when none is supplied.

Right now onCreate calls inflateHeader(container) and ignores what it returns. It then always inflates ListFragmentBaseDefaultHeaderBinding. That fresh binding has no parent, so the branch always runs: removeAllViews wipes whatever the subclass put into headerLayout, the default root goes in, and bindHeader gets the default binding. A subclass override of inflateHeader has no visible effect, and its bindHeader can't reach its own views. Since inflateHeader evidently returns a nullable binding, I'll use its result and fall back to the default only on null, then pass that same binding to bindHeader.

I'm keeping the parent check rather than always attaching. If a subclass inflates with attachToParent true, its root already sits in the container and must not be removed and re-added. If it returns an unattached binding, it replaces the container's current content. Tests should cover three cases: an override returning null gets the default; one returning a detached binding gets it added and bound; one returning an attached binding is left untouched.